The Strava sharing code refers to the StravaZpot library through short, opaque names such as g.a0.a.i.a.a and g.a0.a.m.b.c_2, with single-letter methods like a() and b(). Nobody can tell which auth interceptor, model type, adapter target or upload endpoint is meant, and the code is tied to those names rather than to the library's public API. I want the upload flow to use the library's real, readable classes and members while behaving the same way, so it builds against the published library and can be maintained.

Today the upload routine builds an OkHttp client with one interceptor made from the stored Strava token. It configures Gson with a date format and about two dozen type adapters, each keyed on an opaque class such as g.a0.a.i.b.b_2. It wraps Retrofit in g.a0.a.i.a.c_2 and maps sportBean.model to an activity type from g.a0.a.m.b.b_2. Then it uploads the GPX file through a service obtained with api.a.create(...). If the upload returns a non-null status, it queries the status again with b() as the id, and treats a null from a() as success.

The logic is fine. The problem is that every library reference is an unclear short name, so the meaning of each line depends on knowing what each name points to. The adapter classes are already written as com.sweetzpot.stravazpot.common.typeadapter.*, which tells me which library this is. Each adapter's name also tells me the model it serves: DistanceTypeAdapter goes with Distance, RouteSubtypeTypeAdapter with RouteSubtype, TokenTypeAdapter with Token in the authenticaton.model package, and so on. The other names follow the same pattern: AuthorizationInterceptor, Config and StravaConfig, UploadAPI and its execute, UploadRest with upload and checkUploadStatus, UploadActivityType, DataType.GPX, and UploadStatus with getId() and error.

I'll replace each reference directly with its fully qualified library name. I won't add import aliases or a local wrapper layer. Fully qualified names keep the edit mechanical and easy to check pair by pair. A wrapper would add code and another place for mistakes, and the goal is simply to point at the real API. I'm keeping the call order, the form fields, the zeros, the "No" and "test.fit" values, the date format and the adapter list exactly as they are, so behaviour doesn't move.

The risky spot is the adapter registrations. If an adapter is registered against the wrong model class, the code still compiles, but parsing of that field silently breaks. So I'm matching every pair by name, and I'm taking particular care with the ones whose short names look alike across packages: FriendStatus, AthleteType and MeasurementPreference in athlete.model, and the club.model group. On the upload side, type.toString() and DataType.GPX.toString() are sent as form values. I need to confirm the library's enums produce the strings Strava expects, because those strings go on the wire. I also need to confirm getId() and error are the members the old b() and a() stood for. The null-error-means-success check depends on error really being the error field.

Anything else in the project that uses the same short names has to move over too, or the build will break or mix two sets of types. That includes token storage, the login or authorization flow, and any other Strava calls. The build configuration probably needs the StravaZpot dependency declared so these classes resolve. I'll need to check that, along with any keep rules that mention the old names.

For tests, I want a Gson round trip for a few registered types, such as Distance, Time and UploadActivityType-bearing responses, to confirm each adapter is bound to the right class. Against a mock server, I want to check that the upload request carries the expected multipart fields and the Authorization header from the interceptor. I also want to check that a status response with a null error posts STRAVA_SHARE_SUCCESS and that one with a non-null error takes the failure branch.